When a back-button click passes the single-click checks and the activity-closing step runs but throws partway through, the error handler runs that closing step a second time. One tap can then finish the activity twice, or repeat whatever the closing step does before it fails. A failure in the checks themselves should still close the activity, but a failure inside the close should not trigger another close. Each accepted click should close the activity at most once.

Right now `onClick` wraps everything in one try block. The signature inspection, `findViewIn`, the tag read and `checkIntervalElapsed` all live there, and so does every call to `closeActivity`, whether through the except path, the unknown-type path, the first click with no tag, or the interval-elapsed path. The catch logs `throwable.getMessage()` and then calls `closeActivity` unconditionally. The comment there says the intent is that a failure in the checks, such as a non-Long tag value, still finishes the activity. The catch cannot tell a check failure from a failure thrown out of `closeActivity` itself, though, so in the second case the close runs twice.

The simplest fix is a local `proceeded` flag. I set it to true right before each `closeActivity` call inside the try, and the catch only closes when the flag is still false. I considered moving the `closeActivity` calls out of the try. That would mean restructuring four exit paths, two of which return early, and it would change how an exception from the close is reported, since it would no longer be caught and logged here. The flag keeps the control flow and logging as they are and only suppresses the retry.

Setting the flag before the call, not after, matters. If the close throws, it has already been attempted, so it must not be retried. A rejected click never sets the flag, but it also never throws into the catch by way of a close, so it behaves as before. A test should check that a throwing `closeActivity` is invoked only once. It should also check that a non-Long tag value still leads to exactly one close.